The scheduled intelligent-execution task ignores three things the scheme's operation rows already let users configure. The parameters entered on a row (a code-to-value map) never reach the operation. The group-by fields are not used, so a batch can mix bills that should be processed separately, for example bills from different organisations. And when the operation generates vouchers, the execution detail for a successful bill does not say which voucher it produced. Parameters should reach every batch, each batch should hold only bills that share the group values, and passed voucher rows should show the voucher number.

Today `executeOperation` queries the entity for only `id` and the bill-number field. It then slices the result into contiguous runs of `batchSize` by index, where the size is 1 for single-bill rows, otherwise the row's `eachbatchsize`, or `DEFAULT_BATCH_SIZE`. Each slice goes to `executeBatch`, which builds a fresh empty `OperateOption.create()` for every call. The detail rows record the source bill number, the source id when the bill failed, the status, the date and the message, and nothing about what the operation produced. So the row's `param`, its `groupbyscoll`, and any voucher the operation made are all lost.

For parameters, I parse the row's `param` JSON into a Map once per operation row. I set each entry on one `OperateOption` as a variable, using `Objects.toString(value, null)` because variables are strings and a null value should stay null rather than become "null". I build the option before the batch loop and pass it into `executeBatch` in place of the per-call `create()`, so every batch sees the same variables. A blank `param` just leaves the option empty, which matches current behaviour.

For grouping, the simplest route is to add the comma-separated group fields to the select list, so their values come back with each bill. I then build the batches in a separate method. I key a `LinkedHashMap` by the list of group values. List equality compares element by element, so bills with the same values land together, and insertion order keeps the groups in the order their first bill appears in the id-sorted query. Each group is then chunked by `batchSize`, so no batch crosses a group and none exceeds the size. When there are no group fields, every bill gets the empty list as its key, so there is one group and the batches match today's slices exactly. I could sort the query by the group fields instead, but then the original id order inside a group would depend on the database. The map approach keeps it. The abort check still runs between batches, because I only change the thing the loop iterates over.

For vouchers, I only do the extra lookups when the operation really generates vouchers. That test belongs beside the other scheme helpers, as something like `IntellExecSchemaUtil.isGenerateVoucherOperation(entity, oper)`, which I still need to write or check. I go through `ai_daptracker`, filtered by `sourcebillid` in the batch's pks and `billtype` equal to the entity, to map each voucher id to its source bill. Then I read `gl_voucher` for those ids, ordered by `id`, so when a bill has several vouchers the later id overwrites and the newest number wins. `targetbillnumber` is set only for successful bills and stays null for failures. A bill with no tracker entry simply gets null. I should still check how an `in` filter on an empty key set behaves when nothing was tracked.

The detail entity needs a `targetbillnumber` field and the operation row needs `groupbyscoll` and `param`. The test database and stubs need matching columns, and the stub operation service should report the variables it receives.

A test should use one row with batch size 2, grouping by `org`, `{"days":30}` as the parameter, and a generate-voucher operation. With bills 11, 13 and 14 in org 101 and bill 12 in org 102, the batches should be 2, 1 and 1, each carrying `days=30`. Without grouping they would be 11, 12 and then 13, 14. The details should link each passed bill to its own voucher through the tracker, and bill 13, refused because of its status, should have no voucher.